The popup object no longer builds against the rest of the game. The shared base class for game objects, the global game-state holder, the script runner, the attribute tables and the effect spawner have all been reworked, with new names and signatures. This class still extends and calls the old ones. It needs to be brought in line so the project compiles again.

Nothing a player can see should change. Popups must still slide into their slot around the player, shake or draw their laser, smoke when damaged, take the same damage per difficulty, fall away when destroyed, and release the same script waits.

Right now Popup extends Widget and reaches into Game for the camera, frame counter, view position, colours, difficulty and screen size. It uses Script.releaseWait, Projectile.spawn, Shape.getParam and Shape.getTableValue, and HG.random and HG.spriteData. Its movement fields come from the old base: speed, angle, state, eventFlags, path and baseAnimation. The new base class, Entity, carries the same ideas under different names: moveLimit is the per-tick speed, targetFacing the heading, mode the movement mode, flags the event bits, target the object being moved toward, and defaultAnimation the fallback animation. Its hooks are onCollide(Entity) and onTouched(Entity), plus setProperty(key, value). Until Popup uses these, it neither compiles nor overrides the right methods.

I want a strictly mechanical migration rather than a redesign. The class has a lot of tuned behaviour: the 10-percent easing capped at speed, the slot-based fall angles, the 0x100 off-screen notification and the 0x400 "don't despawn" bit. Rewriting any of that while renaming would make regressions hard to spot. So every field and call maps one-to-one:
- state becomes mode, angle becomes targetFacing, speed becomes moveLimit.
- eventFlags becomes flags, path becomes target, followPath becomes moveTowardTarget.
- Game.camera becomes GameState.player, which is still typed Camera, and removePopup becomes removeChild.
- Game.addObject becomes GameState.register, transformFlags becomes getFrame, colors becomes palette, frameCounter becomes frameCount, and viewY becomes cameraY.
- HG.random becomes randomRange and HG.spriteData becomes HG.table.
- Projectile becomes Effect, both in spawn calls and in the instanceof checks.

Shape now has one getAttribute name, with a two-argument form for attributes and a three-argument form for hardpoint rows. I need to be careful that the old getTableValue calls land on the three-argument form. That covers the laser offsets (row 0, columns 0 and 1), the shot count (row 0, column 5) and the per-shot offsets. Getting this wrong would compile but read the wrong table.

The override points need attention. applyParam has to become setProperty, and onHitBy has to become onTouched, or the base versions silently run instead. Popup's setProperty keeps its own meaning: key 0 sets hp as a percentage of attribute 8, key 1 sets moveLimit, and other keys do nothing. onCollide and onTouched still forward to the other object first when it is an Effect. They still refuse the contact when attribute 1 is 1, the shaking kind. The mode values Popup uses (0 after arriving, and 2, 3, 6, 7, 8, 9) sit alongside the base class's own meanings for 0 and 1. I should check that the base physics step doesn't act on mode 0 in a way the old base didn't. That probably needs a look in Entity's step code.

Other files move with this: Camera needs removeChild and getRecoilAmount, GameState needs register and the renamed statics, and ScriptRunner needs releaseWait. Turret and Shape are already being moved to Entity in the same sweep, so the instanceof Enemy and Shape checks in onCollide keep working once Enemy also extends Entity.

A test should pin down the behaviour, not the names:
- A popup created with the 0x100 bit set releases wait 100 once after leaving the screen, and then despawns unless 0x400 is set, in which case posX becomes -10240.
- Dropping below 50 percent health spawns the smoke effect from attribute 106 each update.
- setState(6, -1) in slot 0 gives heading 270, and slot 2 gives 245.
- Finishing a move toward a target resets mode to 0 and moveLimit to 0 and releases wait 0x68.
- Damage on both harder difficulties is raised by half.